On the playlist screen, when the songs load before the list has been laid out for the first time, the "Play all" row at the top ends up covered, and tapping it does nothing. It should stay uncovered and start playback of the whole list, opening the playing screen, however quickly the data arrives. Otherwise fast album loads leave users unable to play everything.

ObservableRecyclerView registers an OnScrollListener whose onScrolled adds dy to scrollY, calls callbacks.onScrollChanged(scrollY, firstScroll, dragging), and then clears firstScroll. RecyclerView also calls onScrolled with zero deltas after a layout pass, not only on real scrolls. When the adapter already holds the songs at the first layout, that zero-move pass is reported to the callbacks as a scroll. It uses up firstScroll and probably makes the activity's scroll handling place something over the "Play all" row. I will return early from onScrolled when both dx and dy are zero, since nothing has moved. I could instead filter in PlaylistActivity's callback, but firstScroll would still be consumed there, and any other screen using this view would keep the same problem. Skipping zero-move calls loses nothing: scrollY would not change anyway.

The test must reproduce the ordering. I will create, start and resume the activity without making it visible, and wait through StubServerRule.await until the adapter holds three items. Only then do I call visible() so the first layout happens, and idle the main looper briefly. Then I tap play_all_layout in the first child with StubServerRule.tapChild, which probably delivers a real touch that a covering view would catch. The test asserts that PlayingActivity is started and that the application music list holds the two songs.